The API model classes, VendorGroup among them, carry cryptic annotation names such as @b, @d and @o_2 imported from packages like h.e.c.d0 and p.d.a. A reader cannot tell what they mean. The models should use the real Gson and Simple XML annotations by their proper names, so the mapping between fields and JSON/XML element names is clear, and readers stop relying on unclear aliases.

Today VendorGroup is tagged @o_2 at class level. Its title, name and id fields each carry a @b("…") and a @d(name = "…") pair. From their use I read @b as Gson's SerializedName, @d as Simple XML's Element (it takes name and required arguments), and @o_2 as Root. The names are unclear and hide which library does what. I swap each for the readable equivalent and keep every argument exactly: Title and Name stay required = false, and Id stays required. prepaidVendors, dataBaseId and dataBaseType stay unannotated.

Other model classes use the same aliases: CMSScheme, CMSChannel, UserField with Root(name = "Row"), CardTemplate (which also uses f_2 as ElementList) and Account. I convert them in the same pass so no class mixes the two styles. Once no class uses the old aliases I should check whether their definitions can go. A test should parse sample XML and JSON into VendorGroup and confirm that the fields fill in as before, that a missing Title or Name is tolerated, and that a missing Id still fails.